On the ML chapter detail screen, a request that stalls keeps the loading spinner up for what is effectively most of a day, because the connect, read and write timeouts come out at about 22 hours each. The user never sees a failure and cannot retry. The request should give up after a reasonable wait of about 80 seconds and show an error. The error paths should also not crash when the fragment is no longer attached, or when a failure carries no message.

The OkHttp client for this fragment sets connect, read and write timeouts of 80000 with TimeUnit.SECONDS. The comment next to it says this is about 22 hours, and that a stalled request keeps the loader showing for that long. The number was clearly meant as milliseconds. Keeping 80000 and switching the unit to TimeUnit.MILLISECONDS gives 80 seconds each, which is what I want. After that, a stall reaches onFailure, where avi.hide() and linear_main become visible, so the user gets the screen back. I'm keeping the value rather than choosing a new one so the intent is unchanged. I'll rewrite the comment to match.

Once failures actually happen in a reasonable time, the error paths matter more. In onFailure, t.getMessage().toString() throws when the throwable has no message, and some timeout exceptions may have none. The catch would swallow that, but no message would reach the user. I'll log String.valueOf(t.getMessage()) and show the message when there is one, falling back to R.string.something_went_wrong. onFailure still calls getActivity() without a guard, but that sits inside the existing try/catch. In onResponse, the else branch that shows something_went_wrong calls getActivity().findViewById directly. I'll guard it with isFragmentAttached && getActivity() != null, the same flag the fragment already tracks, so a late response after detach doesn't crash.

A test should check that the client's timeouts are 80 seconds, not 80000 seconds. It should also check that a failure with a null message shows the generic string, and that an unsuccessful response arriving after detach does not throw.